When an order gives a CRV offline coupon from a card batch that is limited to one per member, the member can probably get another coupon from the same batch on every later order. The coupon is made on the ESB each time, so the member ends up holding more than the batch allows. The per-member limit on a batch should hold for offline coupons as it does elsewhere. A member's first qualifying order should still get the coupon. A later order should get none, and the coupon call should report an error state rather than "ok".

CRVCouponHelper.createCouponCard takes an order that carries giveCardBatchInfo. In that, thirdBatchInfo lists each batchId with an amount, and the helper creates the matching coupons on the ESB under the batch's roll type. I expect it answers with a state of "ok" or "err". A batch can hold a limitAmount, the number one member may receive. As far as I can tell, the offline path does not look at it before creating coupons. A batch set to "1" probably hands a coupon to the same member on every order. I still need to check how the online give path counts what a member holds, so the two paths agree.

The check belongs before anything is made on the ESB. The helper should count the member's cards from that batch, add the amount requested, and compare the total with limitAmount. If the total is over, it should refuse with state "err" and call nothing remotely. Checking after the remote call would leave a coupon on the ESB that the shop then disowns, and that is harder to undo than never making it. I have to be careful with several cases. An empty or missing limitAmount must still mean no limit. A request for more than one coupon must be counted in full. The count must include coupons made by earlier offline orders, so the record of the coupon made on the first order has to exist by the time the second order is handled.

A test should use a fresh shop and a fresh roll type. It should create a batch valid from yesterday to tomorrow, set its limitAmount to "1", and register the roll type with the ESB stub, dated today. Then it should place two orders for the same buyer, each asking for one coupon from the batch. The first call must return "ok" and the second "err".